Our model parsers reach JSON helpers under several different class and method names. Some parsers use one helper, some another, and strings and booleans are read through differently named calls that mean the same thing. Every parser that reads optional JSON fields, including MerchographyItem, should go through a single shared helper with one consistent naming, without changing the values any parser produces.

MerchographyItem reads its title, download type, download title, artist name and type name through JsonUtils.optString, and reads in_stock and subscriber_only through JsonUtils.optBoolean. Elsewhere TalreviaInfo already uses getBoolean on a differently named util.JsonUtil, and several files import JsonUtils from different packages. The only problem is naming, so I plan to settle on json.JsonUtils with getString and getBoolean everywhere. LabelArtist, PrecannedBanner, DiscographyItem and TalreviaInfo move the same way, and the package parsers that only import JsonUtils switch to the json package. The direct optLong calls with their -1 and 0 defaults stay as they are, as does the arts array handling that getImageIds depends on.

The risk is null handling. I still need to check that the consolidated getString treats a missing key and an explicit JSON null exactly as the old optString did, whether that gives null or an empty string. I also need to check that getBoolean's default for a missing key matches optBoolean. If either differs, any code that tests these strings for null could change behaviour. A test should build a MerchographyItem from a full object, from one missing the optional keys, and from one with explicit nulls, and assert each field matches what the old helpers produced.